The point field on SPTimedPoint that records the touch action has a one-letter name, `a`, that says nothing about what it holds. It should carry a descriptive name, `action`, so that code building strokes and writing PDF paths reads clearly and is harder to misuse.

In SPHandwritingUtils the point-update loop passes `point.a` back into `point.update`, and the PDF-writing loop compares `current.a` with `MotionEvent.ACTION_DOWN` to decide where a subpath starts and whether "S f" is appended first. SPHandwritingInfo also reads `cubic.startPoint.a` and `cubic.endPoint.a` when building timed points. The field is the motion-event action, so I'm renaming it to `action` on SPTimedPoint and updating every reader. The value and its meaning stay exactly the same, so the subpath logic keeps its behaviour.

I'd rather rename than add a getter alongside the old field. Keeping both would leave two spellings for one value. The other files that touch the field still need a look so that nothing compiles against `a`, since the Java compiler will catch any that are left. Output should not change, so a test that emits the PDF path text for a multi-stroke sample and checks where "S f" breaks appear is enough to pin this down.